When the receiver gets a legal-text request whose type extra doesn't name a known type, or is null, it crashes with an exception. It should quietly ignore such requests: no crash, no request sent and no response broadcast. A malformed intent shouldn't take the receiver down.

Right now onReceive checks for the CCE_GET_LEGAL_TEXT action and that the KEY_TYPE extra is present. It then passes the string straight to LegalProtocol.TextRequest.Type.valueOf. A name that matches no Type constant throws IllegalArgumentException. An extra that is present but null makes getStringExtra return null, and valueOf(null) throws NullPointerException. Either exception escapes onReceive, so one bad intent crashes the receiver.

I'll catch both exceptions around valueOf, log the unknown type, and return before getLegalText runs. That makes a bad type behave like a missing extra: no request and no response broadcast. The hasExtra check could catch the null case, but a present-but-null extra still passes it, so catching NullPointerException covers that case too. I'll also update the comment to state the new contract. The test should send one intent with a bogus name and one with an explicit null extra, then confirm nothing was received.